When a gift package is shared to Facebook, the post's preview image is wrong. The share link is used as the image too, so the gift's picture never shows. The shared post should show the gift's cover image and keep linking to the gift.

Today the share handler checks `ShareDialog.canShow(ShareLinkContent.class)` and that `giftPackageItem` is non-null. It then refuses to share until `loadedBitmap` exists, showing the "shunbdy_sdk_msg_fail_load_image" toast. After that it builds a `ShareLinkContent` whose `setContentUrl` and `setImageUrl` both parse `giftPackageItem.getExt()`. So the image field points at the link target rather than at a picture, and the bitmap we waited for has no effect on the post. That is the bug. The gift item already exposes `getCover()`, which is probably the same image that fills `loadedBitmap`, so the image URL should come from there.

I could switch to photo content built from `loadedBitmap` instead. But that changes the share type, and the `canShow` check is written against link content. Passing the cover URL is the smallest correct fix. The bitmap guard stays as it is, and I'll rewrite the misleading comment above it. If `getCover()` can be null or empty, `Uri.parse` would likely fail; that still needs a look. A test should assert that the built content's image URL equals the cover and its content URL equals `getExt()`.